When a document's name comes from the last segment of its URL, that segment can hold slashes or be "." or "..", so files end up in unexpected places or under invalid names. A missing name can also crash title decoding, and the remote reachability check never closes its HTTP response, leaking connections. Each of these should be handled cleanly.

Right now, when the builder has a url but no filename, the constructor takes `url.getLastPathSegment()` as it is. That segment is probably already percent-decoded, so an escaped slash becomes a real separator. A value like "a/b.pdf" or ".." then flows into the file, converted file and directory paths. I want to reduce it to its final name component with `new File(...).getName()`. If that leaves an empty string, "." or "..", I set the filename to null. That falls into the existing branch where file, converted file, directories and mime type all stay null. Rejecting is better than trying to fix up such names, since there's no sensible file to create.

Once filename can be null, `URLDecoder.decode(filename, "UTF-8")` would throw a NullPointerException, which the existing catch doesn't cover. So the title just becomes null in that case. Separately, `onResponse` in the accessibility check never closes the `Response`. I'll close it in a finally so it's released even if the listener throws. Tests should cover a URL whose last segment decodes to a path, one ending in "..", and a normal "report.pdf" that must stay unchanged.